The card-creation helper in the signed-in test harness crashes with a bare NoSuchElementException when the placeholder row of the card list is not on screen yet. Tests should wait for that row to appear before clicking it, so they don't fail depending on timing.

Right now createCard walks the decor view, collects every view, filters for R.id.placeholderView and calls findFirst().get() at once. If the list hasn't finished binding, or async work hasn't posted yet, get() throws with no useful message. The method already ends with waitFor on texts() for the card name. I want the same polling pattern before the click: wait until the placeholder exists, then click it.

To poll, the lookup has to return null instead of throwing. So I'll pull the collect-and-filter step into a public shown(int id) that returns the first matching view or null. Other tests can probably use it too, for example the receiver tests now being written around time sync. Looking the view up again after the wait is fine, since it just takes the first match. A test should pin down that createCard works when the placeholder appears only after a delay, and still ends with the name visible.